The login dialog fails when a database image is corrupt or in a format SWT cannot read. Loading the image throws an SWT error instead of falling back to the default database image. The dialog should still open and show the default image in that case.

Right now the image lookup in LoginDialog builds an ImageData from the stored bytes, creates an Image, and only catches IOException. When the bytes are not a valid image, the ImageData constructor probably throws SWTException. That is unchecked, so it escapes the catch and breaks the dialog. The fix is to catch SWTException next to IOException in a multi-catch, so both cases fall back to getDefaultDatabaseImage().

There is a second issue. The result is put into m_CachedImages after the try block, so the default image also gets cached under the database URI. I suspect the cached images are disposed later, which would dispose the shared default image too. That needs checking. To be safe, I put only the freshly created image into the cache, inside the try block. The trade-off is that a bad image is decoded again on each lookup. A test should feed invalid bytes and check two things: the default image comes back, and nothing is cached for that URI.